On the rewards screen, the games achievements view opens every time sign-in succeeds. After the user closes the achievements and comes back, it pops up again, so the screen with its back-to-menu option is hard to reach. The achievements should open only once per visit.

Right now onSignInSucceeded in RecompensesActivity calls startActivityForResult with Games.Achievements.getAchievementsIntent and REQUEST_ACHIEVEMENTS every time it runs. The base game helper probably reconnects and signs in again each time the activity comes back to the foreground, including when the achievements view closes. So the callback fires again and relaunches the view, and the user is stuck in a loop instead of landing on the layout that leads back to the main menu.

I'll add a boolean field, shown, to the activity. onSignInSucceeded sets it the first time it fires and returns early on every later call. I'm not moving the launch to onCreate, because it needs a signed-in client. A field holds only for this activity instance, which matches "once per visit". If the activity is recreated, for example on rotation, the flag resets unless it is saved, and that probably needs a look. A test should check that signing in a second time on the same instance does not start the achievements intent again.